The register-day fetcher still sends its request through the ad manager and exposes a `register` entry point. That ties a plain data lookup to ad code. It should go through the shared request layer and use the loading name that the `InfoProvider` contract now expects, so it keeps compiling and working.

Right now `RegisterDayFetcher` overrides `register(Callback2)` and sends its work through `AdManager.getInstance().request(...)`. It passes the `ResourceStrings.getPrefix()` prefix, an encoded path from `StringFogDecoder`, a null argument and an anonymous `RequestCallback`. The fetcher only needs a network call, so depending on the ad manager mixes in something unrelated. The `InfoProvider` interface is probably being reshaped around a `load` method as well, which means the override has to follow or the class breaks.

I plan to rename the override to `load` and call `RequestGateway.getInstance().getRequest(...)` with the same arguments. The callback body stays as it is, so error and success handling don't change. The import swaps from `app.support.AdManager` to `gateway.RequestGateway`. I still need to check three things: that `InfoProvider` and every caller of `register` move together, that `getRequest` accepts this argument order, and that it issues the same kind of request. A test should confirm that `load` reaches the gateway with the prefix and path, and that it forwards `onError` to the callback.